The search result screen still calls Glide through short, unclear entry points such as b_2.b(...).e(...).c().G(...).F(...).D(...), and it still references an image options type that several sibling screens have stopped using. The banner load and the profile-list request setup should be written against the public Glide API and the shared OkHttp client, as in the other screens. That keeps the code readable and the build consistent. Loading, progress handling and visibility must not change.

Today the banner in B0601SearchResultActivity loads through an unclear Glide chain: b_2.b(this).e(this).c().G(bannerUrl).F(new ViewUpdateCallback(0, this, progressBar)).D(bannerImage). Reading it, c() requests a bitmap, G loads the URL, F attaches the listener and D sets the target. The same chain in the category list is being rewritten as Glide.with(this).asBitmap().load(...).listener(...).into(...). That is the form I want here: the same bitmap request, the same ViewUpdateCallback with code 0 and the progress bar, into bannerImage. The profile-list branch also declares an ImageOptions local from ApiClient.defaultOptions. Elsewhere that local becomes an OkHttpClient taken from ImageLoader.client, so I retype it the same way and swap the imports to okhttp3.OkHttpClient, app.common.ImageLoader and com.bumptech.glide.Glide.

I leave the d_2 and f_2 imports and the d_2.q request alone. That call does not use the options local, so the local stays only to match its siblings. Removing it would be cleaner, but keeping the same shape as the other screens keeps this change small. The branch that hides the banner when there is no URL does not change. A check should confirm three things: the banner still shows and hides the b06_banner_progress spinner through ViewUpdateCallback, both banner containers are still hidden when there is no URL, and the profile request still goes out with profileName set.